The article favorites screen needs to work against the renamed ApiService endpoints. The creator's article list and the user's collected-article list should load through the current names. Deleting a collected article should drop that row from the list with the "删除成功" toast. Today the screen only toggles a follow state on the row, so the deleted article stays visible.

ArticleFavoritePresenter builds a params map with page and pageSize and calls ApiService.getInstance().getCreatorArticles for the creator's list and getUserArticles for the user's collected list. Both results go through BaseModelTransformer.unwrapModels into a LoadingObserver of List<ArticleInfo>. The ApiService method names are being unified across presenters, for example getArticles to getArticleList, getCreatorFars to getFarListByCreatorId, and getUserThemes to getUserCollectThemeList. So here I switch to getArticleListByCreatorId and getUserCollectArticleList and keep the params and generics as they are. I still need to confirm that the ApiService interface declares both names with the same return type.

The delete success handler shows "删除成功" and then calls view.onFollowToggled(position). That fits a follow action, not a delete. I'll call view.removeItem(position) instead, so the row actually disappears. The view probably needs that method, and I should check it. A test should check that a successful delete removes exactly the item at that position and leaves the others in place.